When a query's filter is available only through its wrapped query, the WHERE clause comes back empty, so the query runs unfiltered. The filter condition should be honored wherever the query exposes it. A blank or missing filter should still produce an empty clause.

Right now getWhereSQLStatement decides whether to emit a clause by testing the raw _filter field, but it builds the clause from getFilter(). Those two can disagree. getFilter() probably falls back to the wrapped query when _filter is unset, though I still need to confirm that. If it does, a filter held only by the wrapped query passes through getFilter() yet is rejected by the field check, and the method returns "". I'll make the null and blank checks use getFilter() too, so the test and the appended text come from the same source. The class-name field check earlier in the method stays field-based on purpose. I'll narrow the Javadoc so it only says that the class name is read from the field, and keep the note that a blank filter gives "".

A test should cover three cases. The first is a query with no own filter whose wrapped query has one, which should produce " where " plus that filter. The second is a null filter and the third a whitespace-only filter, which should both still produce "". Because getFilter() is now called up to three times, I should check that it has no side effects.